The three selection-style view bindings name the same parts differently. The tuning binding calls them `label`, `tuningFooter` and `tuningSwitch`. The transpose binding uses the misspelled `tranposeFooter` and `tranposeSwitch`. The tuning label item also uses `label`. Anyone who works across these screens has to remember a separate vocabulary for identical roles, and the typo spreads into every caller.

I want one consistent set of names for the shared pieces in the tuning binding, matching its sibling bindings: the header label text, the footer layout, the on/off switch and the root accessor. The views each field refers to, and how it is looked up, should stay the same.

Today `TuningSelectionFragmentBinding` exposes its header text view as `label`, its footer row as `tuningFooter` and its toggle as `tuningSwitch`. It returns the root `RelativeLayout` through `getRootView()`. In the static bind path it looks each view up in turn: `R.id.cu` for the label, `R.id.cw` for the footer, `R.id.cx` for the switch. If any lookup misses, it breaks out to throw a `NullPointerException` that names the missing resource. The transpose binding has the same shape under different, partly misspelled names. That is the real problem: identical roles carry screen-specific prefixes, so shared fragment code cannot address them uniformly.

I am choosing role-based names over per-screen ones: `labelText`, `footerLayout`, `toggleSwitch`, and `getRootLayout()` for the root accessor. The same names apply to the transpose binding and to `TuningLabelItemBinding`'s `labelText`. Fixing only the spelling of "tranpose" would still leave tuning and transpose with different field names for the same thing. Neutral names let the two fragments line up. I rename consistently across the public field, the constructor parameter, the assignment and the local in the bind method, so that each name stays meaningful at every point.

What must not move is the mapping from IDs to fields and the constructor argument order. `labelText` and `tuningStatusText` are both `TextView`, so if their positions were swapped the code would still compile and the wrong view would land in each field. I keep the existing comment warning about exactly that, updated to the new name. `containter`, `headerLayout`, `recyclerView` and the private `tuningStatusText` keep their current names. Renaming the root accessor needs a careful look. The class implements `ViewBinding`, whose contract is built around `getRoot()`, so I have to confirm the interface is still satisfied after the rename and not just assume it.

Every caller of these fields has to follow. That probably includes the tuning selection fragment, any adapter that reads `TuningLabelItemBinding.label`, and anything calling `getRootView()` on these bindings. I need to search the project for `.label`, `tuningFooter`, `tuningSwitch` and the root accessor on these types. Name clashes with unrelated `label` fields elsewhere mean a plain text replace is risky, so I will do it usage by usage.

A test should inflate the tuning selection layout through the binding. It should assert that `labelText` is the view with `R.id.cu`, `footerLayout` is the one with `R.id.cw`, and `toggleSwitch` is the one with `R.id.cx`. It should also check that `labelText` and the status text are different views. A second check should confirm that a layout missing one of these IDs still produces the "Missing required view with ID:" exception naming that resource. Finally, the root accessor should return the inflated `RelativeLayout`.